The entity-registration loop in MWEntities walks its fields as plain Objects and casts each one to Field several times in the same statement. This clutters code that only handles reflected fields. I want the loop tidied, with registration behaving exactly as before.

Today the loop takes each element of fields as an Object and casts it to Field three times. It casts once for the null check through get(MWEntities.class), once for isNotTileEntity, and once to get the runtime class passed to registerEntity. starting_id rises only when an entity is actually registered, so skipped fields use no id. The casts add nothing: every element is treated as a Field anyway. Typing the loop variable as Field removes them and makes the intent plain. This only compiles if the declared element type of fields is Field, probably a Field array or a typed collection, so I need to check where fields is declared. If it is looser, that declaration has to be tightened too.

I could also store the result of get in a local to avoid calling it twice. I am leaving that out so the change stays a pure cleanup with identical behavior. The existing catch for IllegalArgumentException and the rest of the handling stay as they are. A test should confirm that fields still holding null are skipped without using an id. It should also check that tile-entity fields are still excluded, and that registered entities get consecutive ids from starting_id in the same order as before.